The login-state handler fetches its button labels, guest text and default head image through the owner's `r()` helper. The name says nothing about what it returns, and other screens and callbacks are being moved to the standard resource access. This handler should read strings and drawables the usual Android way, so that the helper can eventually go. Behaviour stays the same.

`LoginStateHandler` branches on whether `AppState.cityItem` holds a non-null, non-empty "token". In the logged-in branch it sets `settingButton` to `set_up`. In the guest branch it sets the button to `the_login`, puts `tourists` into `accountNumText`, and loads the `head` drawable into `headImage`. All four lookups go through `owner.r()`. That helper's name gives no hint that it hands back `Resources`, and sibling code like `IntegralCallback` and `BrandFragment` is switching to `getResources()`. I'll do the same here so every call site reads one way. That should also make it possible to remove `r()` later, once nothing else in the project calls it; I still need to search for remaining callers first.

This is a mechanical swap. The branch condition, the `phone_account` preference read, `loadMoney`, and the `qmjfText` visibility change all stay as they are. The only assumption is that `r()` really returns the owner's own `Resources`, which I'll confirm before swapping. `getDrawable(int)` on `Resources` is deprecated, but I'll keep it to avoid changing behaviour. A test should confirm the logged-in and guest paths still show the same texts and head image.